Several screens, including the item label binding, use a home-grown string helper class for routine work such as cutting a label at "#", blank checks and case-insensitive contains. I want these to use the standard Kotlin string functions instead, so behaviour is consistent and one less ad-hoc helper needs maintaining.

Today `ItemBinding4` builds `label` by taking `item.label` up to the first "#" with `StringUtils5.substringBefore`. It then joins that with a space and `indexText`, which is "(idx)" when the index is positive and empty otherwise. Other classes call the same helper's `isBlank` and `contains`. I plan to move every call site to `kotlin.text.StringsKt`. That is the standard library behind the Kotlin extensions, so it avoids another wrapper. In the Kotlin binder this becomes a plain `isBlank()` call. `StringUtils5` itself may become unused, and that needs a check.

From Java the default argument of `substringBefore` is not filled in, so I pass `item.label` as the fallback. With that, a label that has no "#" comes back whole. I should confirm that `StringUtils5` behaved the same way. The Kotlin function also rejects a null receiver, so I need to check whether `item.label` can ever be null. A test should cover five cases: a label with "#", one without, one with "#" at position 0, and indexes above and at or below zero.